The notes screen does not build against the current notes code. It refers to a calendar component and to UI-data fields (a calendar-view flag, notes by date, selected date and time, month text, a reminder-enabled flag) that the screen's data type does not provide. It also imports a reminder row, editor state and route type from places where they are not defined, and calls a lifecycle method the view model does not have. The screen should compile and show the notes the way the current data supports: the year pages, the sign-in prompt and the reminder summary row.

Right now ContentBody checks `data.isCalendarView`. When it is false it draws the column with the sign-in prompt, the notes pager or an empty placeholder, and the reminder summary row. When it is true it hands `notesByDate`, `selectedDateText`, `monthText`, `selectedTime` and other fields to `calendar.NotesCalendar`. The notes UI data has none of those fields, and nothing provides `NotesCalendar`, so the whole branch fails to compile. The reminder row reads `data.isReminderEnabled`, which also does not exist. BindViewModelScreen calls `viewModel.observeLifecycle`, and the view model does not define it.

The cleanest fix is to make the list layout the only path. I considered adding the calendar fields to the UI data and supplying a calendar composable. That means building a feature the data layer does not model, and the view model's notes flow now deals in years and year pages, not dates. So I keep the column and wrap it in `run` to keep the structure. I leave a short comment saying where the calendar branch is kept for reference, so whoever comes back to it can find it. The visible result is that no calendar mode can be reached from this screen. That was already true in practice, because the flag it depended on has no source.

For the reminder row, the enabled state has to come from something that exists. `reminderDays` is already in scope in ContentBody, so "enabled" becomes `reminderDays != null`. That matches the fallback text: when `reminderSummary` is null, the row shows the "not enabled" string. One case still needs a look: `reminderDays` could be non-null while `reminderSummary` is null. The row would then be enabled but show the not-enabled text. I need to check that the two values are always set together.

The imports have to point at the real types. `ReminderSummaryRow` lives in `notes`, not `common`. The editor state is `app.notes.NotesDialogState`, and I alias it to `NoteEditorState` so the rest of the file stays unchanged. The route type is `app.calendar.main.ScreenActions`, aliased to `NotesRoute` for the same reason. The lifecycle hookup uses `app.notes.repeatOnDestroyed` as an extension on the view model. It stays inside `LaunchedEffect(true)`, so it starts once with the lifecycle owner and focus requester from the first composition, as the existing comment describes.

The loading placeholder `s_2.h` has an unclear name. The form it exposes takes its parameters and composer arguments explicitly, so both the loading state and the empty-notes case call it as `h(null, false, currentComposer, 0, 3)`. The TabRow loading composable needs the same treatment, with `false, currentComposer, 0, 2` after its modifier. These calls are awkward, but they match the callee's real signature. I also need to check that the default masks (3 and 2) mean "use the defaults" for the parameters I am leaving out.

A test should pin down the remaining behaviour. The loading state shows the placeholder. A success state with an empty `notesHashMapList` shows the placeholder, and a non-empty one shows the pager. The sign-in prompt appears only when `isSignInPromptVisible` is set. The reminder row is enabled exactly when `reminderDays` is non-null, and it falls back to the not-enabled summary when `reminderSummary` is null. It is also worth checking that the lifecycle observer is started only once across recompositions.